Screens and list rows load their gender icons and badge backgrounds through a drawable helper. The helper is imported from different packages in different files (compat, drawable, res, app.util). The app should load these drawables one consistent way from the support library, so no screen depends on whichever helper happens to exist.

In the caller video-chat activity, the gender icon and the gender/age badge background are fetched with DrawableUtil.getDrawable, imported from compat. The callee activity, the user detail screen and the discover feed adapter import a DrawableUtil of the same name from other packages. That split is the real problem. It is unclear whether these helpers all behave the same, and every file that points at a different package is a place where the build can break. ContextCompat.getDrawable from androidx takes the same arguments, a context and a resource id, and returns a Drawable. So I can swap the call in place instead of merging the helpers into one shared class.

The same swap has to happen at every call site that uses these helpers, or the old imports stay alive somewhere. That covers the online-status backgrounds in the user detail screen and the feed adapter. The gender branching stays as it is, and the caller screen still always shows the male assets. A test should check that the icon and background drawables still resolve to the same resources after the switch.